The Robolectric screen tests cannot run one after another in the same process without interfering with each other. Process-wide state carries over from one test to the next: the default event bus, which still reaches screens left from earlier tests; the preference cache, which still holds the previous login token; utilcode's stored application; the click-guard's last view; and the collected, followed and read id flags. The test helper also offers only password login for an existing account. The new account, login and creation-management tests need to start each test clean. They also need a brand-new phone user, optionally with a nickname, created through the app's own SMS-code flow, plus simple ways to wait for dialogs and for requests to finish.

Today the helper's fresh-app reset only re-initialises the database manager and nulls the cached DAO master and session. Every other static the app keeps stays alive across tests in the same JVM. Screens built by earlier tests are never destroyed, so they stay registered on EventBus's default instance and react to events the current test posts. SPUtils keeps its instances in the static SP_UTILS_MAP, so the previous test's login token can leak into the current one. utilcode's Utils holds on to the first test's application in sApp, while Robolectric hands each test a new application.

I'll extend the reset to cover each of these. ClickGuard.lastViewId goes back to 0, so the first tap in a test is not swallowed as a repeat. The three IdFlagStore maps (collectedIds, followedIds, readIds) are cleared. The bus, preferences and Utils live in libraries whose fields are not public, so I reach them through reflection. I null EventBus.defaultInstance so that getDefault builds a new bus, clear SP_UTILS_MAP, and null sApp before calling Utils.init with the current application. I probably have to null sApp first because init likely ignores the call when an application is already set. A reflective failure is turned into an AssertionError so the test breaks loudly instead of running on stale state. I could unregister the old subscribers one by one instead, but the helper doesn't track them, and swapping the whole bus is simpler and catches every one.

For the new tests I need users who don't exist yet. Existing login hard-codes type 2, the password login. I'll move the call into a private login(type, mobile, password, code). The public password login becomes a thin wrapper with type 2 and no code, so its behaviour stays the same. The new-user helper sends a verify code with type 1 and waits until AppRunner.server.sentCode(mobile) reports a code. It then logs in with type 1 and that code, which is how the SMS screen signs a phone up. An error reply in sending the code throws, so a broken server contract fails the test rather than leaving it waiting.

A nickname variant sets the nickname on the returned UserEntity and pushes it through ApiRequests.updateUserInfo. That needs a general way to make a request and wait for the reply. The call helper passes an ApiCallback to any request, throws on an error reply, and waits on waitFor until a reply arrives. The creation tests can reuse it for uploads.

Two more waits help the screen tests. settle polls the OkHttp dispatcher of HttpClient's client until the running plus queued call count reaches zero, so every reply has been handled. This uses waitFor, so it also runs the main looper. waitForDialog waits until ShadowDialog's latest dialog exists and is showing, then returns it. A dialog that was already dismissed doesn't count.

As for edge cases: call treats a null reply as "not yet", so a request that succeeds with a null body would stall until waitFor gives up. In the new-user flow, the sent code must be read after the wait, not before. What the tests should pin down is isolation. A test run after another must see no stale token, no old subscribers, no leftover flags, and a working first click. The new phone login must also create the account and return it as the current user.